The background thread that applies the two-image wallpaper is hard to read and maintain. Its Glide calls force raw-type casts to make the result come out as a Bitmap. It copies the target size into throwaway locals. Its exception variables have clumsy names. The lock-screen branch compares against a bare API number. Please tidy this code, and the similar spots nearby, so it reads like ordinary, type-checked Android code. Behaviour must stay exactly the same: both images are still loaded at the target size with a centre crop, and the lock and home screens are still set on the same API levels.

Both branches of run() in WallpaperSetThread follow the same steps. Mode 0 works through a DoubleWallpaperFragment, and the default branch works through ActivityDoubleWallpaperDetail. Each branch copies this.height and this.width into locals h and w, calls super.run(), and sleeps 200 ms. It then loads firstImagePath and secondImagePath through Glide as bitmaps, overridden to w by h and centre-cropped. If the host is still alive, it hands them to WallpaperManager. Separate lock and home images are only set when Build.VERSION.SDK_INT >= 24. Each Glide chain is wrapped in a cast to the raw RequestBuilder type, and the result of get() is cast to Bitmap. That is the main thing I want gone.

The casts exist only because of each other. Once the chain is treated as a raw RequestBuilder, the generic parameter is lost, so submit().get() returns Object and needs the explicit Bitmap cast. asBitmap() already yields a RequestBuilder<Bitmap>. apply() and centerCrop() keep that type, and submit() gives a FutureTarget<Bitmap>. If I drop both casts, the chain type-checks on its own, get() returns Bitmap directly, and the RequestBuilder import becomes unused. I keep the call order as it is, with apply(...) then centerCrop(), so the request options do not change.

For the size, I'll read the width and height fields directly in override() and drop the h and w locals. One subtle point: the locals were captured before the 200 ms sleep, and the fields will now be read after it. That makes no difference if the fields are never reassigned after construction. I still need to check that they are final, or at least set once in the constructor, before I rely on that. The exception variable e_sleep becomes e. That does not clash, because each later catch declares its own e in a separate scope. The bare 24 becomes Build.VERSION_CODES.N, the constant for API 24, which matches the existing comment about lock-screen support. The comparison stays >=, so the same devices take the split path.

I considered pulling the four near-identical Glide blocks into a shared helper. The code invites it, since only the Glide owner (fragment activity versus activity) and the path differ. But that moves logic around in a change meant to be purely cosmetic. I'd rather keep the two branches structurally as they are, so any behaviour difference would stand out, and leave consolidation for a separate step.

The same kind of noise shows up elsewhere, so I'll clean it there too. In FeatureNativeAdListener and DelayedTask, catch variables named e2 and e3 become e. DelayedTask has constructor parameters named obj and i, and WallpaperCallback one named i, which should carry the field names and assign through this. In WallpaperCallback, onFailure's th becomes t. BitmapSaveCallback casts an already-typed Bitmap resource to Bitmap, and that cast can go. None of these touch control flow. Other call sites with similar raw casts probably exist and deserve a look, but I won't chase them blindly.

A test should pin down that behaviour is unchanged. Both bitmaps should still be requested at the thread's width and height with a centre crop. If a load throws, the bitmap should stay null and the corresponding screen should be skipped rather than the thread crashing. On API 24 and above, the lock-screen setter and the home-screen path should each receive the right image. Below 24, the existing fallback should run as before. A finishing activity, or a fragment whose activity is gone, should still result in no WallpaperManager calls.